On the limited-time buy screen, the time-slot tiles come out the wrong height on any screen that differs from the design width. The selected slot should be 112 design units tall and the others 96, scaled once to the screen, so the strip looks right on every device.

In LimitTimeAdapter's convert, the selected slot gets the limit_buy background and the others get black_333. Each sets params.height and applies it to helper.itemView. The height goes through ScaleScreenHelperFactory.getInstance().getWidthHeight twice: the scaled value is scaled again. At a 1.0 ratio this is harmless, but on any other screen the ratio is applied squared. A 1.5× device would get 252 and 216 instead of 168 and 144. The fix is to call getWidthHeight once on the raw design values 112 and 96. Keeping one scaling per dimension matches how design units should map to pixels. Both branches need the same change, or the two states will drift apart.

A test should run on a screen whose ratio is not 1, such as a 1080 px-wide xxhdpi configuration against a 720 px design, which gives 1.5×. It should select a slot and then assert exact heights: 168 px for the selected slot and 144 px for an unselected neighbour. That pins down the single scaling for both states.